Loading user keyboard themes builds each theme entity with its name and update flag swapped relative to the entity's constructor. As a result the user theme loaders probably fail to build, and the stored name and update flag cannot reach the right fields. Both values should land where they belong, so saved user themes load with their correct name and update state.

In UserThemeListLoader the code reads every column by name through the resolved column indexes. It then builds KeyboardUserThemeEntity positionally, passing _tmpUpdateFlag, an Int, before _tmpName, a String. The entity probably declares name before updateFlag, the same order KeyboardThemeEntity uses (…_tmpOrder,_tmpName,_tmpUpdateFlag…). With a String and an Int in the swapped slots, this call should not compile. I will pass _tmpName and then _tmpUpdateFlag. I'm not reordering the entity's parameters, because other construction sites probably rely on its current order. Named arguments would guard against this, but they would make the call unlike its sibling queries.

UserThemeByIdLoader contains the same constructor call, so it needs the same fix. The behavior of throwing IllegalStateException for a theme with no index row stays as it is. A test should insert a user theme with a distinct name and a nonzero update flag, load it through both the list and by-id paths, and assert that both fields come back intact.